When someone picks an image while creating a news post, the stream opened on the chosen content URI is never closed. Every image pick leaks a file handle. The picked image should still decode and show in the preview as it does now, and the stream should always be released afterwards.

In CreateNewsActivity, the image-picking result handler opens the URI with getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream. It then sets the bitmap on create_news_addimage. Nothing ever closes that stream, so each pick leaks a descriptor. The same pattern probably appears in other image-loading code and is worth a look there too.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decoding throws. Calling close can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the imports change to match. A failed open still goes through the existing printStackTrace path, and the preview behaviour stays the same. A test should check that the stream is closed after a successful decode and after a decode that throws.